The list stores don't agree with the store interfaces. Some expose the store's data and subscription channel as getStoreData()/getStoreSubscriptionChannel() methods, while other stores and callers treat them as storeData/storeSubscriptionChannel properties. This mismatch keeps the store module from compiling cleanly and forces callers to switch styles. The open list store should expose data and its subscription channel as properties, the same way the other stores do.

Right now this open StoreList overrides getStoreSubscriptionChannel() and getStoreData() as functions. Each one calls checkIsStoreDataInited() and then returns either a fresh openSubscription() on the conflated storeUpdatesChannel or the current data. Its private notifyAboutDataUpdates and notifyAboutDataSetup call getStoreData() to build the DataUpdateEvent and DataInitEvent. Other stores, including Store, the non-open StoreList and UnitAffiliationStateStore, already read storeData and storeSubscriptionChannel as properties. So the interface contract is probably property-based now, and this class has to follow it or it won't override anything.

I'll turn both into overridden vals with custom getters that keep the same bodies. That way the init check still runs on every read and every read of storeSubscriptionChannel still opens a new subscription. A backing field would be wrong: it would skip the check and share one channel between all subscribers. The notify helpers switch to reading storeData, so they still fail if called before init, as they do now. StoreListTyped, the service, ScanID06CardService and EventStore need the same rename. A test should check that reading either property before init still throws, and that two reads of storeSubscriptionChannel give independent channels that each receive the latest event.